The footprint home screen has several faults around its map face and photo import. After flipping back from the map to the list, the add button no longer opens the add-point screen. Tapping a photo marker that was dropped by hand crashes the screen. Deleting a footprint opened from its map marker can remove the wrong row from the list. Gallery photos often fail to import or get the wrong time. A photo that cannot be read crashes the screen, and a failed upload fails silently. A photo is placed at 0,0 when there is no location fix. The map also does not keep its state across recreation. All of this should work reliably and tell the user when something fails.

Start with the add button. Flipping to the map face rebinds `add_track_node` so it drops a photo as a new point. The branch that flips back rotates the view and sets `isFirstImage` and `add_track_node_flag`, but it never restores the original listener. So on the list face the button still does the photo action. I'll rebind it in that branch to start `AddTrackPointActivity` for `ADD_TRACK_POINT`, the same as the list face does at first. Building a second listener that gets swapped in and out seems like more change than this needs.

The marker click handler assumes every marker is in `markerList`, at the same index as its track in `mapTracks`. A photo marker added by hand is not in that list, so `indexOf` gives -1 and `mapTracks.get(-1)` throws. For a negative index I'll return false and open nothing. There is a related bug in the same handler. The delete and update broadcasts from `TrackNodeShowActivity` act on `delPostion`, but this path never sets it. A delete started from a marker therefore hits whatever row was last chosen in the list. I'll set `delPostion` to the entity's index in `trackListAdapter.getList()` before starting the detail screen.

Photo import has three problems. First, `uri.getPath()` is only correct for a file URI. For a gallery content URI it gives a path that can't be opened. When `ImageUtils.isLocalURI` says so, I'll resolve the URI through `uriToPath` and keep `getPath()` otherwise. Second, the date pattern "yyyy:MM:dd hh:mm:SSS" doesn't match how EXIF writes dates. It uses a 12-hour clock and treats milliseconds as the seconds field. I'll change it to "yyyy:MM:dd HH:mm:ss". Third, a photo with no EXIF date gives a null `date`, and `sdf.parse(null)` throws something the `ParseException` catch doesn't handle. I'll guard the parse so `btime` stays 0 in that case.

Errors need handling too. Today the `IOException` path throws `ServiceException(95)` out of `onActivityResult`, which kills the screen only because a photo couldn't be read. I'll replace that with a short toast and add nothing. The upload runs on a background thread and currently just prints the stack trace, so I'll post `ToastUtil.show` with `R.string.network_bad` through `mHandler` to tell the user.

The location helper builds `usercurrentlatlng` from `currentLatitude` and `currentLngtitude` even when there is no fix. Both are 0.0 until a location has been read, so a photo marker can end up at 0,0. I'll create the `LatLng` only inside the non-null branch, so that without a fix nothing new is built. I still need to check how `usercurrentlatlng` starts out and that each caller treats null as "place nothing." Separately, I'll add `onSaveInstanceState` that forwards to `mapView.onSaveInstanceState`, since the other map lifecycle calls, such as `onLowMemory`, are already forwarded.

A test should check these behaviours:
- Flip to the map and back, click the add button, and assert that the next started activity is `AddTrackPointActivity`.
- Open a footprint from its marker, delete it from the detail screen, and assert that the remaining row is the other footprint.
- Tapping a hand-added photo marker opens nothing and doesn't crash.
- A photo picked through a content URI imports, and its EXIF time parses with the 24-hour pattern.
- An unreadable photo produces a toast rather than an exception.